In OrderListPresenterImpl, the local variables holding the subscription result in the first-page and load-more paths are named `dispose`. That reads as a verb, as if the value were an action rather than a handle. It should be renamed to a noun, so the code reads clearly when added to `disposables`.

Both loadFirstPage and the paged load method build an Rx chain on repository.listOfFinishedOrders. Each chain subscribes on ioScheduler, observes on computationScheduler, and stores the resulting handle in a local called `dispose`. That handle is then passed to disposables.add. The name suggests an action, and it sits next to the real `dispose()` methods on Disposable and the composite. That makes `disposables.add(dispose)` look like it passes a function. Renaming the local to `disposable` matches the type and the container it goes into.

The scope is purely naming. The loading guard, the offset calculation (0 for page at or below 0, otherwise page times 10), the page size of 10, and the error handlers stay exactly as they are. I could inline the subscribe result straight into disposables.add. But that would fold two long chains into a single call expression, so a clearer name is the smaller change. No other files move with this, since both renamed values are locals. No test should change behaviour. Existing presenter tests should pass untouched, which confirms nothing else moved.